HomeViewPagerFragment carries an empty Companion class that has no members. A static initializer creates an instance of it and throws that instance away, and this pulls in a Kotlin runtime type purely for that purpose. Please remove this dead scaffolding so the fragment is plain Java and easier to read. Behaviour should stay the same.

Right now the class has a static block that builds a HomeViewPagerFragment.Companion by passing a null DefaultConstructorMarker and then drops the result. Companion has only a private no-argument constructor and a public constructor that forwards to it. It has no fields and no methods. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is to support this. Building the instance has no side effect I can find, so the static block, the nested class and the import can all be deleted together. The constructor, which still does its own `new LinkedHashMap<>()`, stays as it is, and so does the view setup. I still need to search the project for any reference to HomeViewPagerFragment.Companion before deleting it.

The same kind of cleanup belongs in the video player fragments. There, a bare `this.getActivity()` call in onCreateView discards its result. Since getActivity() only returns a value, deleting that call should not change anything. There is no logic to unit test here. A compile plus a check that the home pager still inflates and switches tabs should be enough.